Right now the "Display name" menu item turns off when nobody is signed in, but it stays off after the user signs in from the menu. The user can't change their community name until the menu is rebuilt. Signing in should enable it, the same way it enables the community item.

In the menu setup, NewHome disables the name item when no user exists by looking it up with menu.findItem(R.id.name), but it never keeps a reference to it. The login flow runs later through GetSocialLoginTask's success, conflict and failure callbacks. Those callbacks can only re-enable what NewHome exposes, which is communityItem, emailItem and removeAdItem, so the name item stays disabled. MainActivity has the same problem on its side through MainLoginTask.

The fix is to store the item in a public nameItem field next to communityItem, assign it in onCreateOptionsMenu, and use it for the disable call. I'll do the same in MainActivity. Both login tasks will then enable nameItem wherever they enable communityItem, on all three outcomes. I could look the item up from the toolbar's menu inside the tasks instead, but keeping a field matches how the other items are already handled.

A test should check that the name item starts disabled, that signing in from the menu enables it, and that using it changes the GetSocial display name.